The row view holders use inconsistent method names. The focus helper is called through an old name, and the binding hook no longer matches what the shared view holder base declares for subclasses. In this view holder the main-type row should follow the current names so it still compiles and keeps its bind, focus and click behaviour, with its comments accurate.

Right now `MainTypeViewHolder` overrides `bindData(ViewHolderBase, RowSelection)`. There it caches `category` from `adapter.getItem(selection.getPosition())`, and `onClick` later reads that cached value. Its `onFocusChange` forwards the raw focus change to `FocusHelper.applyFocus` before it swaps the title background. The new holders, such as `CategoryAdapter.CategoryHolder`, already override `bind(ViewHolderBase, RowSelection)` against the base. So the base hook is probably now `bind`, and the `@Override` on `bindData` would fail. I am renaming the override to `bind`, switching the helper call to `FocusHelper.onFocusChange`, and updating the `onClick` comment that says it relies on the bind having set `category`.

The logic stays as it is: ids -1 and -2 still open the fixed screens, and the cached category still drives the click. I still need to confirm that `FocusHelper.onFocusChange` takes the same arguments and has the same effect as `applyFocus`. I also need to check whether this class's `RowSelection` and `ViewHolderBase` imports need the move from the `recycler` package to the `adapter` package, as in `MovieViewHolder`. A test should check that binding a position and then clicking launches the intent for that row's category.